Reporting a problem with an anime title should work independently of bundled ad-SDK internals. Today the report request's delivery to the UI hinges on an unclearly named helper from an ad library's package. The report result should still arrive on the main thread, so the report state updates correctly, through the app's own reactive setup. Other requests built the same way need the same treatment.

In the report branch of ActionClickListener, I build the reportMedia call with the user id, the payload and the typed message, subscribe it on IoScheduler.DEFAULT, and then pass it through tx_2.e from com.applovin.impl. What that helper does is unclear from its name. Since the result flows into viewModel.reportData, a MutableLiveData, it probably hands emissions back to the main thread. Relying on an opaque ad-package method for thread switching is fragile: it couples report delivery to ad code, and its behaviour could change without anyone noticing.

I'll drop the import and chain observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so work stays on IO and delivery is explicit. The rest stays as is: requireNonNull on reportData, the l_2 success callback, and the observer. The same wrapping appears in ReportClickListener, SerieDetailViewModel, the cast handler and the player ClickHandler, so I'll change those too. The RxAndroid dependency probably needs confirming in the build. A test should check that the success callback runs on the main thread while the request is subscribed on the IO scheduler.